When the news server can't be reached, the app misbehaves. Loading the education category (9) can crash on an empty or missing result, and a failed fetch may hand back an earlier result: a previous article, or another category's list. I want the splash screen to still lead to the main screen and the user to see the "check network connection" toast. Failed loads should yield nothing rather than stale or broken data.

Today Asset assigns JsonParse.list to LocalVariableHome.home_giaoduc for category 9 and then logs home_giaoduc.get(0).getTitle() with no check. If the fetch fails and the list is null or empty, that log line throws, in both the single-category branch and the loop over categories. JsonParse.list is static and shared, so a failed fetch can probably leave the last category's list in place, and downloadChitietTin may return the previous article. I keep the existing assignment and only guard the log with a null and size check, so a failed load leaves home_giaoduc null. The parser should clear or skip its result on failure. I still need to look at how JsonParse and JsonParseinService handle connection errors.

For tests, I want to make the server unreachable without a mock. A helper on AppTest points http.proxyPort at a port that has just been closed and restores the old value afterwards. The home test first downloads article 41 successfully and resets JsonParse.list. With the server down, it checks four things: the splash still starts MainActivity, the toast reads "kiểm tra kết nối mạng", category 9 stays null, and article 42 comes back null. A service test checks that a failed category fetch and save store nothing under type "1", and that downloadChitietTin returns null.